The thread-tap-drill lookup screen (LuoWen_MiZhi_DiKong) uses throwaway names such as str1 and strt. The first holds the distinct thread major diameters that back the spinner. The second holds the rows of the result table. With names like these it is hard to see how spinner positions line up with the data, or what the table holds. Give these variables names that say what they hold, and drop needless temporaries, so the code reads clearly. The screen must work exactly as it does now. The same tidy-up is going on across the other lookup screens.

Right now the activity builds a comma-joined buffer of major diameters. It splits the buffer into allstr, removes duplicates with distinct, and stores the result in the field str1. That array goes to an ArrayAdapter for the spinner, and onItemSelected reads str1[i] into selectedDiameter. After a query, the code fills a two-dimensional array called strt, one row per result with four cells: outer diameter, pitch, drill diameter and type. It then clears tableLayout, adds a header row from edtTitles, and adds one TableRow per entry of strt, looping j over strt[0].length.

Nothing here is broken. The problem is readability. str1 and strt tell a reader nothing. The comment about spinner positions mapping to str1[i] is only useful if the reader already knows str1 holds diameters. I'll rename str1 to diameters and strt to rows. I'll also update the comments that mention them, so they talk about the spinner showing diameters in order and about each entry of rows having four cells. I'm keeping the Chinese comment on the 2D array declaration.

In distinct, the resultStr temporary only exists to be returned, so I'll return distinctList.toArray(new String[1]) directly. That is the same call with the same array argument, so the result does not change. That includes the fact that an empty list still produces a one-element array holding null, because toArray fills the given array when it is large enough. I'm not fixing that here. This pass is about names, not behaviour.

I considered going further: replacing the raw ArrayAdapter with a typed one, using a set to remove duplicates, or dropping the odd loop around split. Each of those could subtly change ordering or typing, and they would mix behaviour changes into a rename. Keeping every change a pure rename or an inline of a single-use temporary makes the edit easy to check. Order matters here because spinner position i has to keep indexing diameters. The other screens getting the same treatment follow the same rule: Dai_Jiemian, Dai_PuTong, GongCha_ZhouKong and ZhouCheng_Shuju rename adapters and arrays like spinnerArrayay, aaRange and strRange.

The edge cases are the ones the comments already describe. The row loop over rows only runs when there is at least one row. So rows[0].length is only evaluated when rows[0] exists, and that must stay true. diameters is a field read from the anonymous listener, so the rename has to cover both the assignment in onCreate and the read in onItemSelected. The leftover Field_1 to Field_8 fields and edtTitles stay as they are. Other code in this class may still refer to str1 or strt, so I need a project-wide search for both names before building.

The test is behavioural equivalence. Selecting the nth spinner entry should set selectedDiameter to the nth distinct diameter, in the same order as before. Running a query twice should leave a single table: one header row plus one row per result, each with four cells in the order given by edtTitles. A query with no results should show only the header row and not crash.